The callback methods that the Ahi hooks invoke on screens and on the text renderer have opaque names such as ahiA, ahiP, ahiM, ahiSupA and ahiC0. Nobody can tell what they do without reading their bodies. They should carry descriptive names so the hook code and the screen code read clearly.

In TextRenderer, drawString goes through Ahi.drawStr, which skips null text and then calls back into the real draw. That draw is called ahiA, and the header comment says so. The name says nothing about drawing a string. The same pattern runs through the whole callback layer. FightScreen and RoomScreen paint through ahiP, FaceSheets steps its angle through ahiM and ahiN, and the shop screens reach their inherited paint, update and key handling through ahiSupA, ahiSupC and ahiSupD. I want to rename all of these to names that describe the action: ahiDrawString0, ahiPaint0, ahiAngleInc0 and ahiAngleDec0, ahiSupPaint, ahiSupUpd, ahiSupKeys, and ahiUpd0 and ahiKeys0.

This is a pure rename, so no behaviour changes. The align handling in the renderer stays as it is. Every caller has to move with it, including the Ahi hooks and the angStep helper behind the angUp and angDown wrappers. Comments that name the old methods, such as TextRenderer's header and the notes in ItemShop, ItemGridScreen and Inventory, need updating too. FaceSheets and ItemShop probably need their declarations renamed as well, and I still need to check them. A successful compile is the real test. Any leftover call to an old name fails the build, and behaviour is already unchanged.